The savings detail screen's code refers to its reactive and task types through short, opaque names such as kx4, mq4, ir4, wr4, xr4, yr4, u4, w4 and xq4. Nobody reading the loading pipeline, the warning-dialog continuation or the zipper objects can tell what these are without hunting down each alias. The same opaque naming runs through several other fragments and presenters. I want this file to name the real library types it uses (RxJava types and Bolts tasks), and the load-failure log to use a clearly named error-level call. Behaviour must stay the same.

Right now the fragment imports nine unclear names and builds its logic on them. The subscriptions field is a kx4. The two-stage load in loadSavingData zips two manager observables through an mq4 static. It flat-maps through a wr4 into a second mq4 zip, switches threads with a call on xq4.b(), and subscribes with two ir4 callbacks. onContinueClicked chains a u4 continuation over a w4 of Fragment. The two zipper objects implement xr4 and yr4. From the shapes I can infer the real types. The callback with call(T) is Action1, the one with call(T): R is Func1, and the two- and three-argument combiners are Func2 and Func3. The continuation over a task is Bolts' Continuation and Task. xq4.b() handed to the thread switch is the Android main-thread scheduler, and kx4 is CompositeSubscription. Sibling screens that get the same treatment, such as ChatFragment, ContactUsFragment and ReportsPresenter, use the same mapping. That gives me reasonable confidence in it.

The problem is only readability and maintainability. The types are fine, but every reader has to rebuild that mapping in their head. So I want a pure renaming with no change to behaviour.

I'll swap the imports for rx.functions.Action1, Func1, Func2 and Func3, plus rx.Observable, rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers, and bolts.Continuation and Task. Then I'll update every type position that used the old names, including the flatMap callback's return type. I'll also write the thread hop as observeOn(AndroidSchedulers.mainThread()) and not keep a short method call on the scheduler holder. That makes it obvious that the subscriber callbacks, which touch pepperProgressView and progressWrapper, run on the main thread. The failure path's Timber.b becomes Timber.e, so the "Failed to get account/savings data" message is plainly logged at error level.

I could have added typealiases that map the short names to readable ones and left the bodies untouched. That hides the problem instead of fixing it, and it would differ from how the sibling files are being handled. So I'm using direct imports. I'm deliberately keeping the rest of the call chain as it stands: subscriptions.a, Observable.a, Observable.d, .k, the subscribe-style .a, Continuation's a(task) and task.b(), and the zipper override names. Each of those needs its own check against the library API, and that deserves a separate, careful pass rather than being folded into an import cleanup. I'll flag it as still needing a look.

The edge cases here are about type inference, not runtime. The flatMap function must still return Observable<SavingsFullDetails> so the downstream Action1 lines up. The continuation must still return Void? with null. Both zipper objects must stay as object singletons passed into the zip calls. The error callback keeps its non-null assertions on pepperProgressView and progressWrapper, while the success path keeps safe calls. I'm not touching that asymmetry in this change. Wherever else these short names appear, the same mapping has to be applied consistently so the build stays coherent.

To verify, the main check is that the module compiles with the new imports. Beyond that, a test should confirm that loading a saving hides the progress view and wrapper and populates the store list and monthly withdraw button on success. On a forced endpoint error, it should hide the progress, log the failure and send it to errorHandler with this fragment. Tapping continue on the warning sub-screen should close only NewSavingWarningSubScreen when it is the current fragment.